The drag listener calculates the touched view's centre wrongly whenever the view's parent is not at the left edge of the screen. The centre's x comes from the view's position inside its parent, while the finger uses screen coordinates, so drag distances come out skewed. Separately, a cancelled touch gesture never tells the callback, so drag state can hang. Both should behave correctly.

Right now, on ACTION_DOWN, circleCenter takes its x from v.getX(), which is relative to the parent. Its y comes from location[1], filled by getLocationOnScreen, and the finger point is in screen coordinates too. The existing comment already admits this only lines up when the parent sits at screen x 0. Inside any offset or scrolled container, the distance from centre to finger is off horizontally. The fix is to build the centre x from location[0] plus half the width, matching how y is built. The x and y locals read from getX/getY then have no use, and the checkNotNull calls around an already non-null view go away with them.

The when block covers DOWN and MOVE plus one other branch that calls onCancle, but ACTION_CANCEL falls through silently. A parent intercepting the gesture therefore leaves the callback thinking a drag is still running. I'll route ACTION_CANCEL to onCancle too. A test should check the centre position when the parent is offset horizontally, and check that a cancel event fires onCancle.